The taximeter communication code is harder to read than it should be. Handler messages for the current taximeter state are sent with a bare literal 1 in more than one place. The state check for "off" and "sleep" compares against raw hex codes. A local variable holding an outgoing packet has a name that suggests something unrelated. Several expressions carry casts that do nothing. I want these spots to say what they mean, with named message and state codes and accurate names. On-wire bytes, CRCs, parsed values and handler dispatch must stay exactly as they are today.

Today the periodic "switched off" path in MPT5 calls aktStav.NastavVypnuto(handler, 1), and TaximeterState calls SendMessage(handler, 1, ...) when a state frame arrives. Both literals are the message code the UI handler uses to recognise a current-state update. Nothing ties the two together, so if one changes, the other will quietly drift. I want one named constant on the MPT5 side, with value 1, used at both call sites. The handler's dispatch should probably compare against the same name too. That code still needs a look so all three agree. Keeping the value 1 means dispatch behaviour does not change.

The packet builder Vytvor_paket_s_obalkou2_3SE and PridejDoFrontyKOdeslani both name their byte array vysPrijImei. That name reads like something about a receiver IMEI, but the array is simply the framed packet: the ID byte, a length byte, the API address, the packet type, the data, then CRC high and low. Renaming it to paket in both methods is purely local. The parameter rename does not affect callers in Java. I keep the existing behaviour where BT mode returns true even with no socket. That is outside this cleanup.

The casts are the other noise. In the frame parser, PrijPaket.get(1).byteValue()&0xff is already an int, because the byte is promoted before the mask, so the surrounding (int) does nothing. The same holds for the CRC high-byte extraction and the pom_w computation in get_crc. In the Utils CRC routine, (int) buff[i] & 0xff casts only the operand, and promotion happens anyway. In TaximeterState, the money fields divide getMSBLSB results by 100.0, and the double literal already forces floating-point division. So (double) changes nothing, and 1234 still becomes 12.34. I also fold the single-use s_uprav temporary in Utils into the return. The substring bounds stay the same.

The taximeter-on check compares data[POZ_StavTax] against 0x03 and 0x01. The trailing comment already explains that these mean off and sleep. I would rather the comparison use named state constants so the comment is no longer the only source of meaning. The rule stays as it is: any other code, including unknown ones, counts as on.

I considered leaving the casts as harmless documentation of intent. But they suggest a narrowing or widening is happening when none is, and that makes the CRC code harder to check against the polynomial logic. Removing them is simpler. I am deliberately not changing masks such as & 0xffff, even where they are redundant after & 0xff. They are closer to expressing the CRC's 16-bit width, and touching them invites mistakes.

A test should pin down that nothing observable moves. Vytvor_paket_s_obalkou2_3SE should produce identical bytes, including the CRC, for a few inputs, including null data. The parser should accept and reject the same frames at the length threshold below 5 and the upper limit above 5000. Both CRC routines should return the same values as before on known buffers. The state message should still arrive with what equal to 1. State codes 0x03 and 0x01 should still give taximeter off, and other codes should give on. The money fields should keep their hundredths scaling.